Several variable names across the codebase are misspelled or meaningless. Examples are `expiratingString`, which is a TextView and not a string, in the voucher code dialog, `tocken` in the login-type getter, and a one-letter `f` for a header view. These names mislead readers about what each value holds. Rename them so each one says what it is. Behaviour must not change.

In ShowVoucherCodeDialog, the field `expiratingString` holds the TextView found by `R.id.dialog_expiration`. Its text is set to "Geldig tot " plus the voucher's expiration date, reformatted from "yyyy-MM-dd kk:mm:ss" to "dd-MM-yyyy HH:mm". The name is misspelled and calls the view a string, so I rename it to `expirationText`. Its only uses are the declaration, the findViewById assignment and the text assignment. I keep it a private nullable field with the same `!!` access, so this stays a pure rename. Turning it into a local or a non-null lateinit would be a separate refactor.

The same cleanup covers `tocken` in CurrentUser.getLoginType, which becomes `loginType`, and `f` in VoucherCheckSelectionDialog, which becomes `header`. Those are locals, so nothing outside their methods is affected. For the private Kotlin field I still want to search for any other reference to `expiratingString`, probably none since it is private. No new tests are needed. Building the project and checking that the dialog still shows the formatted expiration line is enough.